The nutrition screens hold their fat, protein and carbohydrate gram labels in fields named textNumber1, textNumber2 and textNumber3. Nothing in the name says which number means which nutrient, so a reader has to track the order of the setText calls. Each field should carry the name of the nutrient it shows, across the nutritional analysis, dish info and diet analysis activities.

In NutritionalAnalysisActivity, ButterKnife binds R.id.text_number1, text_number2 and text_number3 to textNumber1, textNumber2 and textNumber3. The only thing that ties each field to its nutrient is the order of the setText calls, which write getFat() to the first, getProtein() to the second and getCarbohydrate() to the third. I am renaming the fields to tvFat, tvProtein and tvCarbohydrate, which follows the tv prefix already used by tvCaloriesNumber. I leave the layout ids alone. Renaming the ids would mean editing the layout XML, which other screens probably share. Keeping the ids also keeps the mapping from id to nutrient, and so what the screen displays, exactly as it is today. The int casts keep truncating.

This is a rename only, so every reference has to move with it. DishesInfoActivity and DietAnalyzeActivity declare the same three fields and need the same rename. DietAnalyzeActivity also passes the three views to presenter.showDietAnalysis, and I need to check that the presenter's parameter order is fat, protein, carbohydrate. Each *_ViewBinding class assigns and nulls the fields by name, and its "field '...'" error messages need updating too. No behaviour changes, so the real check is that the project compiles and each screen still shows the right gram value against the right nutrient.